Two things go wrong in the caregiver list when rows are bound again. A row's photo can show another caregiver's picture, can keep the old one while loading, or can fail to appear at all. A ticked caregiver whose row is bound again has its restored tick reported as if the user had just ticked it, which can upset the selection and the strip of chosen names. Each row should show only its own caregiver's photo, clearing to the placeholder while it loads. Restoring a tick on bind should notify no one, so the chosen list matches what the user actually picked.

In onBindViewHolder the picture is loaded with Picasso into an anonymous Target. Nothing keeps a strong reference to that target, and Picasso holds it only weakly, so it can be collected before the bitmap arrives and the photo never shows. The target is also not tied to the holder. When a holder is recycled, a bitmap from an earlier row's request can still land in img_user. onPrepareLoad is empty, so a reused row keeps the previous caregiver's image until the new one loads. The check box listener is replaced before setChecked restores historyData's state. That makes setChecked fire the new listener, which stores the same state again and notifies the outer listener with this row's item. A plain rebind therefore looks like a fresh tick or untick.

For the image, I'll keep the existing Target shape and store the current target on the holder in a new field. The holder's reference keeps the target alive. In onBitmapLoaded, I set the bitmap only when holder.target is still this target, so a callback from an older bind is dropped. onPrepareLoad sets the placeholder drawable, which also clears a stale picture. I need to check that the field's Target type resolves to Picasso's Target, since the anonymous class uses the fully qualified name. The pointless JPEG compress stays as it is, and onBitmapFailed is not changed here.

For the check box, the code's own ordering suggests clearing the listener before setChecked and attaching it afterwards. A simpler fix is for the listener to return early when isChecked already equals historyData.isSelect(). Restoring state then becomes a no-op, while a real tap still changes the model and notifies as before. I'll rewrite the comment so it no longer says that the repeated notification is intended.

A test should confirm that rebinding a ticked row adds no extra entry to the chosen strip and drops none, and that ticks still work after a rebind. For images, it should confirm that a late bitmap from a previous bind is not applied to the recycled holder.